Callers across the app reach the REST error helpers through the `RestUtil` object, for example `RestUtil.diagnosticCode(error)`, even though they are written in Kotlin. The network browse-all fragment's error logging should read the diagnostic code the same idiomatic way the other migrated callers now do, so the codebase stays consistent.

In the network browse-all fragment, the Networks api failure branch logs an ERROR through `RemoteLogHub` with the message "Networks api Error ${RestUtil.diagnosticCode(error)}". Elsewhere, the startup template task, the series recordings list, the vending update task, the recording action presenter and the post-auth login handler are moving to import `diagnosticCode` from `com.symerex.client.rest` and call it directly. The REST helpers are probably now top-level Kotlin functions, so this fragment has to follow or it stops compiling.

The fix is to swap the import and call `diagnosticCode(error)`. The log tag, level and message format stay the same. A null code still ends up in the string as "null", just as before. I should search for any remaining `RestUtil` references. `isNetworkOrServerError` in particular now seems to be an extension. No new test is needed beyond checking that the log text is unchanged.